AdFixLayout keeps its automatic fix type in sync with whether a config is set by listening for global layout. That listener is registered once and never removed. It keeps firing, and keeps the layout referenced, even after the view leaves its window. The sync should run only while the view is attached to a window, and should stop cleanly on detach.

Right now, inside the constructor-time setup, AdFixLayout calls getViewTreeObserver().addOnGlobalLayoutListener with a lambda that calls refreshFixType(false), and nothing ever removes it. Before attachment, a view's tree observer is a temporary one that gets merged into the window's observer when the view attaches. After that, the listener lives on the window's observer, which outlives this view. The result is that refreshFixType can keep running for a detached layout, and the observer keeps the layout alive, which is probably a leak if the ad view is removed and recreated.

I'll keep one listener instance in a local, so the add and the remove refer to the same object. I'll register it through an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I could override onAttachedToWindow and onDetachedFromWindow instead, but then the listener would have to be a field, and this setup block is already conditional.

onViewAttachedToWindow doesn't fire for a view that is already attached when the listener is added. So I'll add the layout listener right away when isAttachedToWindow() is true.

A test should cover three things: layout passes call refreshFixType while the view is attached, they stop after detach, and the listener is registered exactly once across repeated attach/detach cycles.